In the stadium search screen, typing a search and then clearing it should bring back the recently used stadiums. Today the recent list comes back empty or overwritten by search results, so users lose their recent stadiums for the rest of the screen's life.

When the screen is set up, stadiumList is assigned recentStadiumList, so the two fields refer to the same list object. That shared object is also the one handed to the StadiumAdapter. Any later change to the shown list also changes the recent list. The clearest case is the empty-search branch: it calls stadiumList.clear(), which empties the recent list, and then assigns recentStadiumList back to stadiumList. That assignment is the same object, now empty. Search results written into stadiumList probably overwrite the recents the same way.

My fix is to keep stadiumList as its own list and copy the recent entries into it with addAll, both at setup and when the search is cleared. I do not reassign the field. The adapter holds the original object, so replacing it would leave the adapter showing a stale list, and notifyDataSetChanged would not help. stadiumList has to be a separate ArrayList created before setup. I still need to confirm where it is initialised, because addAll on a null field would fail. A test should run a search, clear it, and check that the list shows the same number of stadiums that db.getStadiumList returned.